The view binding classes for the dialog layouts refer to their layout and child views by raw integer literals, for example 2131427393 for the layout and 2131231280 and 2131231302 for the two touch areas. These numbers are unreadable and break as soon as resource IDs are regenerated. The bindings should point at the real named resources of the app's R class, so they stay correct across builds and a reader can tell which layout and which views they use.

Right now DeviceBgSelectDialogScreenLayoutBinding.inflate passes 2131427393 to LayoutInflater.inflate. bind looks up two LinearLayouts with the IDs 2131231280 and 2131231302, and it stores the one being searched for in i so the failure message can name it. Nothing in the code ties those numbers to names. If aapt assigns new IDs, the binding inflates the wrong layout or the lookups return null, and bind throws for a view that actually exists. The fix is to use R.layout.device_bg_select_dialog_screen_layout, R.id.localTouch and R.id.moTouch, which means importing com.ralvanix.smartruixin.R. I could keep the literals and add comments, but that does not fix the fragility, and symbolic references cost nothing because R constants are compile-time finals.

The control flow stays exactly as it is. The cast to RelativeLayout still comes before the lookups, i is still set before each findViewById, and the constructor arguments keep their order. The sibling bindings need the same treatment: DeviceDelDialogScreenLayoutBinding (which also uses contentTv), DelUserDialogFragmentBinding (downTouch and noTouch), DebugScreenLayoutBinding, HomeDelDialogScreenLayoutBinding, and probably more. The numbers have to be mapped to the right names. In particular, 2131231280 and 2131231302 are shared across several dialogs. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing moTouch makes the exception name that ID.